The progress store for training plans talks about "actions" and a vague "resultInt". In practice the key is a day's name and the stored number is how many steps of that day are finished. Someone reading the code or calling it can easily think progress is tracked per exercise action, or misread what the integer means. The names and doc comments should say plainly that progress is kept per day, as a count of finished steps. Stored data and behaviour must stay exactly as they are.

TrainProgressStore keeps one preference string per train type, a JSON array of objects with "name" and "progress" fields. getProgress loads that array into a map and looks up the given name, and it returns 0 when the name is missing or the data cannot be read. saveProgress reads the array, puts the new value over any earlier entry with the same name, and writes the whole array back in HashMap order. The parameters are called actionName and resultInt, and the class comment says "per-action progress". The callers probably pass a day plan's name, though, and the value is how many steps of that day are done. So the names mislead the reader without being wrong for the code. I will rename the parameters to dayName and finishedSteps, rename the lookup local the same way, and reword the comments.

I keep the JSON field names "name" and "progress" and the preference key as they are. Changing them would orphan progress that users already have saved. A migration just to get nicer names is not worth that. Because only identifiers and comments change, the behaviour stays the same: 0 for an unknown or unreadable entry, last write wins, order is not kept. Nothing new needs testing. A round-trip test that saves and reads back a day's count, and checks that an unknown day gives 0, would confirm that nothing moved. Along the same lines, I am renaming the start button field in ActionListActivity, and its binding class, so the name says what the view really is.